Camera ids get built from system ids without any check. That lets a blank or whitespace-only id get through and fail later, far from where it came in. Creating a camera id should reject a blank system id right away with a clear message, and keep the id unchanged otherwise.

CameraIdentifierFactory currently only holds static helpers for function types, such as I for isSuspendFunctionType and o for createFunctionType. Nothing in it builds a CameraIdentifier. That class wraps one system camera id string, and its equality, hash and toString are based on value alone. Because the constructor takes any string, a blank id probably travels through the camera-pipe code as a valid id until something downstream breaks. I want one entry point that validates the id where it is created.

I'll add a @JvmStatic create(systemId, unusedA, unusedB) to the factory. It calls require(systemId.isNotBlank()) with the message "Camera id must not be blank", then wraps the id unchanged. The two extra parameters are ignored, so the signature probably has to match existing call sites, which I still need to check. I could validate inside the CameraIdentifier constructor instead, but I'd rather keep the value class a plain holder. Tests should cover four cases: an empty string, a whitespace-only string, a normal id such as "0" whose value stays the same, and two calls with the same id producing equal instances.